The upload DAO has fallen behind a wider reorganisation of the core packages. The transfer bean and stats types now live in new packages with renamed fields. The SQL helper utilities have new names. The task table's progress methods and its count and sum methods changed shape, and the auto-backup setting moved into global state. As a result the DAO no longer builds. Upload-side callers also need to record a job's status together with its error code and message, to list jobs in a given status, to find the most recently touched job and to count active jobs. Stored behaviour must stay as it is.

Right now this DAO imports DetailedTransferBean from the old image-beans holder and TransferStats from a stats package. It also reaches bean fields like localFile, fpath, gid, fsize, transferSubtype, photoCompress, needDel and s2. None of these match the reorganised types any more. The bean now carries localPath, filePath, groupId, fileSize, type, compressLevel, deleteAfterUpload and s2Value, and TaskTable's reader already fills the renamed fields. The stats object is now TransferStatsBase, with public totalCount and totalSize fields in place of setters, and TransferDao already writes them directly. So I need to move imports, rename field accesses in the bulk insert, the s2-keyed map and the remaining-size sum, and assign the stats fields instead of calling setCount and setTotalSize.

The Util calls also need their new names. orClause becomes buildOrClause, putPairs becomes putValues, toStringArray over a one-element array becomes arrayOf, and toSqlList becomes intsToParenthesizedList. I expect each to build the same SQL fragment or array as before, but I should confirm that by looking at Util, because many of the deletes, updates and counts in this file go through them. The null-or-empty check in hasUnfinishedFile can move to TextUtils.isEmpty. Its result stays true for a null or empty file, whatever the query returns. The auto-backup check that limits resets and counts to auto=0 now reads GlobalManager's state settings instead of the upload controller.

The table's API has split. The progress update for stage and process is now a four-argument updateProgress. The wider write that takes a third number and a string is updateState. updateTid has to go through updateState. I still need to look at updateState's parameter order, because updateTid's stage, tidf, totalBlock and tid don't obviously line up with a status/stage/errno/errmsg reading. The new DAO-level updateProgress(id, status, stage, errno, errmsg) gives callers one call that records a status together with its error code and message.

sumActiveSizes and countActive now seem to hand back cursors rather than ints, since TaskTable now builds raw queries. Rather than have each count method open and close its own cursor, I'll add a small private helper. It reads the first column of the first row, returns 0 when there is no row, and always closes the cursor through Util.closeCursor. countCompletedUploads and countPendingUploads keep returning int by wrapping the table calls in that helper. I'm not changing which table method each one delegates to. The helper would fail on a null cursor, so I should check that the table never returns one.

For the new reads, I could have callers iterate full row lists, but they mostly want a single figure or row, so I'll return cursors. queryByStatus exposes the table's per-status size sum. queryJobCount exposes the active count cursor, whose first column counts status 0 or 1. queryLatestJob orders by finished descending with a limit of 1, so it yields at most one row. The claim that finished is stamped on every status and progress change is something I still need to confirm in TaskTable. Otherwise "latest" only means "latest finished". Callers of these own the returned cursor and must close it.

Tests should pin several things. The int helper returns 0 on an empty result and closes the cursor either way. queryLatestJob returns the row with the greatest finished and never more than one. The status-plus-error update persists errno and errmsg. The 4444/1010 cleanup deletes across subtypes, while the reset limits itself to subtype 1. Both stats methods set totalCount, and sumStats leaves totalSize at 0 unless listAll is true. hasUnfinishedFile returns true for an empty path.